On the invited-friends list, if the server sends back something that is not a JSON object, the pull-to-refresh or load-more spinner keeps spinning forever. Also, if the reply arrives after the user has left the screen, refreshing the list can crash the app. The indicator should always stop once a reply arrives, and late replies should be ignored quietly.

In the request's onResponse, the dialog is dismissed first. Everything else, including finishPullRefresh, sits inside the branch guarded by response instanceof JsonObject. So a non-object reply closes the dialog but never ends the pull or load-more indicator, and the list looks stuck. The fix is to move finishPullRefresh out of that branch so it runs after it for every response. That is simpler than adding an else that also calls it, and it keeps one exit point. The comment claiming that a non-object reply "stops here" is then inaccurate, so I reword it to say that parsing is skipped.

Separately, refreshList calls getActivity().runOnUiThread directly. If the fragment is detached by the time a network reply comes in, getActivity() returns null and this throws. I read the activity once, return early if it is null, and otherwise post the runnable as before. Skipping the update is fine because there is no view left to update.

I should still check whether finishPullRefresh or Methods.dismissDialog also touch the activity or views in a way that fails after detach. A test should feed a non-JsonObject response and assert the indicators stop. It should also call refreshList on a detached fragment and assert it does not throw.